The audio recording controller in the chat screen no longer matches the APIs it depends on. The sound visualizer's start, pause, reset and stop operations now have shorter names, and the sound playback manager exposes its debug log tag under a different name. The controller still calls the old names, so the project fails to build. The controller needs to work with the current visualizer and playback-manager APIs. The recording flow must behave exactly as before: the start sound, the visualization during recording, pausing on finish, and hiding on cancel.

The controller drives the visualizer at four points. In showRecordingUi it resets the visualizer before making it visible. In the runnable posted to the UI thread it sets the sound length to maxDurationMs and then starts the visualizer. When a recording finishes and is not cancelled, it pauses the visualizer before adding the test sound message. When the UI is restored, it hides the visualizer and then stops it. It also logs "starting audio rec after sound" and "start audio rec immediately" under SoundPlaybackManager's voice debug tag. All of these calls use the older method names and the older constant name. That is the whole problem; nothing in the controller's logic is wrong.

The fix is to point each call at its current name and change nothing else. The ordering stays as it is: reset before setVisibility(VISIBLE), setSoundLength before start, setVisibility(GONE) before stop. The shouldCancel computation and the comment about clearing the path stay untouched. I could add thin wrappers on the visualizer that keep the old names, but that would leave two names for each operation. The same kind of rename sweep is also happening elsewhere, for example the UserService call sites in ProfileEngagementView. Aligning callers is more consistent with that. I still need to confirm that the renamed visualizer methods are plain renames and that the new tag holds the same log category. If either behaves differently, the recording UI would change without any warning.

Any other users of the visualizer or of the old log tag elsewhere in the project probably need the same update, and a project-wide search will show them. A test should pin down two things. First, starting a recording resets and then starts the visualizer. Second, finishing a recording pauses it, while cancelling or restoring the UI hides and stops it. A clean build is the first check.